The UI test classes each carry their own copies of the same setup code: a private start routine (open the splash, wait for the almanac to be stored, sign in, settle), a lookup of the signed-in user on the stub server, and step-by-step clicks through the home tabs to reach a screen. Some classes even borrow these helpers from another test class. The score, feedback and share tests should read as plain user journeys and use the common test base for all this plumbing. This keeps the copies from drifting apart and lets new tests reuse the same steps.

Today the score, feedback and share test class defines its own `start()`. It opens `SplashActivity`, waits until `CommonUtil.getStringFromSP("index_rb_health")` is non-empty, calls `signIn()` and settles. It also defines `user()`, which reads the uid from shared preferences and looks it up in `StubServer.users`. Another test class has the same pair, and the order test imports `start`, `text`, `waitNext` and others as statics from the readings test. Each test then walks the UI by hand: click `index_mains` or `me_mains`, click a tile or entry, then `next(...)` to get the started activity. Value checks cast to `TextView` and read the text inline.

The need is duplication, not a bug. I want the base class to own sign-in that lands on a ready home screen, the signed-in user lookup, opening a home-tab tile, opening a Mine-tab entry, and reading a view's text. The other classes are being moved onto the same base helpers, so this class should match them. I'll drop the local `start()` and `user()`, call `signIn()` and `signedInUser()`, and use `openIndexTile`, `openMineEntry` and `text` from the base. I need to check that the base `signIn()` still does what `start()` did, going through the splash so the almanac is stored before the home screen reads it, and settling afterwards. Otherwise the share test, which opens a home tile right away, could flake.

In the history-paging test, I'll fold the two identical blocks that push rows 记录N onto the server's score history into a small local `addHistory(first, last)`. It is inclusive on both ends and still holds the `StubServer.class` lock while it adds. It stays local, not in the base, because only this class builds score rows. The calls become `addHistory(1, 23)` and then `addHistory(24, 33)`, the same ranges as before. So the assertions on 10 rows, then 23, and on no further load after the short page stay meaningful.

There is one ordering detail in the share test. Before, it waited for two rows and then asserted that `tv_left` reads "7" in a separate step. The header total and the list may come from separate replies, so I'll wait on both conditions together: two rows and `tv_left` equal to "7". That avoids a race where the rows arrive before the total. The Mine tab check that `tv_score` reads " 积分值7" goes through `text(main, ...)`. The `openMineEntry` helper probably switches to the Mine tab itself. The test still clicks `me_mains` before reading `tv_score`, so that read doesn't depend on it.

The feedback test shrinks the same way: `openMineEntry(main, R.id.ll_setting, SettingActivity.class)` replaces three lines. The uid check on the sent feedback uses `signedInUser().uid`. After this, the `TextView` and `SplashActivity` imports become unused and go. `CommonUtil` and `JsonObject` stay, since `addHistory` and other code still use them.

What the tests pin down must not change. A failed share toasts "分享失败" and awards nothing. Installed share targets give +4 and +3 for 7 points, shown on the Mine tab and in My Score with the rule screen reachable. History pages by ten and stops after a short page. Feedback needs both content and phone and sends content, number and uid. If any of these now fail, the cause is a helper that differs from the old inline steps, and I'll fix the helper rather than loosen an assertion.